The UI helpers for colours, loading dialogs, title bars and avatar loading are top-level functions that take the Context or view as their first argument, for example getColorCompat(requireContext(), R.color.red). Call sites across activities, fragments and adapters are verbose and read inconsistently. This is worst in ExpertFragment, where every expert-type tab repeats the call twice when picking its highlight colour. The helpers should read as receiver-style calls on the context or view. Colour choices and behaviour must stay exactly the same, so the codebase is easier to read and keeps compiling as the helpers move.

In ExpertFragment, the method that styles the expert-type labels sets the text colour of eight TextViews: tvTypeDoctor, tvTypeTrain, tvTypeBreed, tvTypeAppraisal, tvTypeFeed, tvTypeTransport, tvTypeFoster and tvTypeHelp. Each one compares viewModel.authId with a fixed number from 1 to 8. It uses R.color.red on a match and R.color.text_color_secondary otherwise. Every branch calls getColorCompat(requireContext(), colorRes), which spreads each condition over several lines and makes the context argument hard to notice.

The project is turning these helpers into Kotlin extension functions. FocusListActivity calls getColorCompat(R.color.color_surface) directly on the activity, and ConsultChatListAdapter uses context.getColorCompat(...). showLoadingDialog and hideLoadingDialog drop their context argument, setTitle and loadAvatarUrl become calls on the view, and new activities import getColorCompat from com.evlazo.petmall.util.extension. After that change, the old two-argument form here will probably no longer compile. So this fragment has to move to requireContext().getColorCompat(...), with the same colour resource in each branch.

I could compute the context once, or fold the eight blocks into a loop over pairs of view and id. Either would be tidier, but it would go beyond a mechanical migration. It would also make it harder to confirm that every id still maps to the right label. I keep the structure as it is, including the one-argument form split across lines on the red branch, and change only the call form. That keeps it easy to check that nothing changes in behaviour. requireContext() is evaluated at the same point as before, so if the fragment is not attached it still throws exactly as it does now.

Other call sites in the project that use the old signature also need updating. I should search for any remaining getColorCompat(context, ...) calls and for the older forms of the loading-dialog, title and avatar helpers. There is no practical unit test for this, but a simple UI check is enough: for each authId from 1 to 8, only the matching label turns red and the rest use the secondary text colour. A value outside that range should leave every label in the secondary colour.